The context-aware reachable-node iterators are tied to a particular start-provider type through a generic parameter. Because of that, wrappers such as the predicate-plus-chain iterator have to expose the provider and reach through it just to report the current context. I want these iterators to work with a plain reachable-node iterator, so the wrapper depends only on what it needs and the public surface gets smaller.

The wrapper keeps a ReachableNodeIterator typed to ContextAwarePathStartIteratorProvider. It overrides getPathStartIteratorProvider only to pass the call through. Its getCurrentContext asks that provider for the context, following the provider's current start node. The generic type comes from ContextAwareReachableNodeIterator, which extends the parameterised ReachableNodeIterator. So I drop the type argument there and here, and remove the provider accessor from the wrapper. getCurrentContext then asks the wrapped iterator directly, and that iterator still tracks its own start provider's current start node. The constructor and field take the raw ReachableNodeIterator, and close still delegates.

The result should be the same: the context still follows the start node currently being expanded. Other places that call getPathStartIteratorProvider on a context-aware iterator, or that build this wrapper with a typed iterator, need a look. That includes whatever supplies getCurrentContext on the wrapped iterator. The zero-or-more iterators switch to ConstantAppendingLongIterator.appending instead of hand-built adapters or a direct constructor call. A test should check that getCurrentContext matches each start's context as the iteration moves across several starts, and that close reaches the inner iterator.